The match odds tab's pull-to-refresh spinner can get stuck. When the device is offline, or the server answers with success false, the spinner keeps turning even though no data is coming. A failed request can also crash once the user has already left the tab, and the odds pages are held by the activity rather than by the odds screen itself. Every path should end with the spinner stopped, and leaving mid-request should be harmless.

Right now refreshMatchOdds only calls hideProgress(swipeView) in onFailure, in the catch block and on the normal success path. When the body reports getCsuccess() false, the method returns early and the spinner is never hidden. The offline branch shows a toast and does nothing else. The method comment says the progress indicator is never started in that case, but a pull-to-refresh gesture has already set the SwipeRefreshLayout refreshing, so the spinner keeps going. I will hide the progress in both branches and update the comment. The null-body case already ends in the catch, which hides the spinner, so it can stay as it is.

onFailure calls getString() on the fragment. If the user switches tabs before the answer comes back, the fragment may be detached, and that call probably throws. The saved context can supply the string instead, so I will use context.getString. Sibling fragments such as the upcoming, playing-XI and stats screens have the same pattern, so they need the same fix.

The Pager is built with requireActivity().getSupportFragmentManager(). That ties the nested odds pages to the activity rather than to this fragment, so they are not tied to this fragment's lifecycle. I will pass getChildFragmentManager() instead, and do the same for the stats screen's pager.

A test should serve MatchOdds with success false for a match and check that the swipe layout is no longer refreshing afterwards. A second test should trigger a failing load, leave the tab before the answer arrives, and check that nothing crashes.